The topping picker list in the basket screen misbehaves in several ways. When there are no toppings, it still reports one row, and binding that row reads from an empty or missing list and can crash. When rows are recycled during scrolling, a topping's checkbox can show another topping's checked state, and heading texts hidden for one row can stay hidden on a reused row. Unchecking a topping that is no longer in the shared selection can throw. The list should show nothing for an empty set, always reflect the real selection, and never crash on uncheck.

Right now getItemCount returns 1 whenever products is null or empty. onBindViewHolder, though, reads products.get(position), so that lone row indexes into a null or empty list and fails. Nothing in the binding code I can see handles an empty placeholder row, so the count should just be 0 in both cases. Then the bind code is never reached for an empty list. The null and empty branches could be folded into one, but keeping them separate and only changing the value is the smaller edit.

The second problem comes from view holder reuse. In the non-heading branch, both price branches reset checkBox to the outline icon, but the tag is never reset. The click handler reads that tag to decide whether to add or remove. So a recycled holder can carry a stale "1" while showing an empty box, and one tap then does the wrong thing. Resetting the icon to empty is also wrong for a topping that really is selected, because scrolling it off and back shows it unchecked. The source of truth is BasketFragment2.selectedProducts, which is read through indexOfProduct. After the price handling I'll compute whether the product is in that list, then set both the icon and the tag from that answer. I'll keep the existing outline resets in the price branches, since they are harmless, and update the comment that sits above them.

Visibility has the same reuse issue. The heading branch sets titleLayout INVISIBLE for non-"Extra" headings, and the non-heading branch sets headingCard GONE. The parts of this method I'm not touching probably hide headingTwoText, requiredText or the card in some paths. A reused holder would then keep those views hidden. So the non-Extra heading path should explicitly make headingTwoText and requiredText VISIBLE, and the item path should make card VISIBLE. Every bind then fully sets the state it depends on. I still need to check the branches I'm not editing to confirm which views they hide.

In the uncheck path, BasketFragment2.selectedProducts.remove(indexOfProduct(...)) throws when the index is -1. That can happen if the basket cleared the selection while this adapter still showed a checked box. I'll guard the removal, and still reset the tag, the icon and the listener call so the UI matches the data. Because this is an index removal, the index must be stored in an int local, not boxed, so the list's remove-by-index overload is the one called.

Tests should pin down these cases. getItemCount returns 0 for null and for an empty list. Binding a holder for a product already in selectedProducts shows the checked icon with tag "1", and rebinding that same holder to an unselected product shows the outline icon with tag "0". Unchecking a product missing from selectedProducts doesn't throw and leaves the tag at "0". A heading row bound after a row that hid its texts shows headingTwoText and requiredText again.